Opening the FNS (tax service) notices destination does nothing useful today. The navigation mapping from destinations to screens has no case for it, so its screen never shows. Users need to reach and read their tax-service notifications like the other notification screens.

Today navEntryOf maps each destination to a NavEntry. Most go through screenEntry with a ScreenHost or ComposableScreenFactory index, such as NewsFeedScreen, NotificationSectionScreen and NotificationSectionMessageScreen. FnsNoticesScreen has no branch here, so navigating to it cannot render anything. Its body is DriverScreens.NotificationsScreen, which takes a FnsNoticesViewState and a NotificationHandler. Rather than reserving a new ScreenHost index, I build the NavEntry directly. I key it by destination.toString() with empty metadata and call RouteScreen typed on NotificationHandler and FnsNoticesViewState, which passes state and viewModel into NotificationsScreen.

The view model has to be resolvable, so ComponentFactory gains kind 15. It builds NotificationHandler from Navigator, LoadingDataSource and the tax service's FnsRequestClient. That kind still needs wiring into the Koin module, which I should check. A test should check that navigating to FnsNoticesScreen produces an entry whose key matches destination.toString(). It should also check that the entry renders NotificationsScreen with a NotificationHandler taken from the scope.